Several call sites reach the cache store by names it does not offer, so the build fails. On the reactive accessor, callers use a default-taking long read, an Rx-named long write, a generic put, an int fetch and an int put. On the store itself, they use a save-value call. Java callers want a plain getter for the reactive accessor. The entity's fields also need to be written as properties now. Every new name must behave exactly like the existing operation it mirrors, write and read the same rows, and keep running on the IO scheduler.

Today `CacheStore` exposes the reactive side through `RxCacheAccess`. That class wraps the blocking calls in `Single.fromCallable` and subscribes them on `ioScheduler()`: `getLongAsync`, `putLongAsync`, `getIntAsync`, `putIntAsync`, `putValueAsync` and so on. The blocking side has `putValue`, `putString`, `putLong`, `putInt` and the boolean writer. Each one except `putValue`, which routes to the others, builds a `KvEntity`, stamps `createdAt` and `updatedAt` with the same `now`, and calls `dao.upsert`. Callers elsewhere use names these classes do not have. Writing new logic for them would risk drift, so I add thin delegates. `getLongOrDefault` and `fetchInt` forward to the async getters with the same defaults. `putLongRx`, `put` and `putInt` forward to the async putters. `saveValue` forwards to `putValue`.

One delegate causes a real hazard. Once `RxCacheAccess` has its own `putInt(key, value)` returning `Single<KvEntity>`, the unqualified `putInt` inside `putIntAsync` resolves to the nearer member, not the store's blocking one. Without a fix, `putIntAsync` would call `putInt`, which calls `putIntAsync` again. That either recurses or fails to type-check, because `fromCallable` would yield a `Single` of a `Single`. So I qualify that call as `CacheStore.putInt`. The long write does not clash, because its alias is `putLongRx`, not `putLong`. I should still check the other unqualified calls inside `RxCacheAccess` against the names I introduce.

For Java callers I want a `getRxCache()` function. The `rxCache` property's getter already compiles to that JVM signature, so the two would clash. I rename the property getter with `@get:JvmName("rxCacheAccess")`. Kotlin callers keep `rxCache`, and Java callers get `getRxCache()`, which returns the same `rxCacheHolder`. This matches what is happening around the project: `PreferenceStore2`, `AppHolder` and `LaunchHelper` are also gaining alias names and `@JvmName`-renamed getters.

The entity writes move from `setText`, `setValue1`, `setValue2`, `setCreatedAt` and `setUpdatedAt` to property assignment. The reads move from `getValue1()` and `getValue2()` to `value1` and `value2`. Probably `KvEntity` now exposes these as Kotlin properties, so the explicit accessor calls no longer resolve. The values written are unchanged, and both timestamps still get the same `now`. `setValue1Flag` remains a method call. It is not a plain property setter, so I leave it and assume it still exists on the entity; that needs a look. The null-default behaviour of `getLong` and `getInt` carries over through the elvis on the property read.

A test should pin several things down. `getLongOrDefault` and `fetchInt` return the given default for a missing key and the stored value otherwise. `putInt` on the reactive accessor, and `putIntAsync`, both complete once and persist `value1`, with no recursion. `putLongRx` stores `value2`. `put` and `saveValue` route through `putValue` the same way the existing calls do. From Java, `getRxCache()` and the renamed property getter return the same instance. I also need to check that the code calling these names compiles once the other files' aliases land.